When the app-init response comes back without its data object, the init request fails instead of delivering the response. The success handler assumes the domain data is always present and breaks on a null. Hosts should still get a normal success callback for such a response, with the data simply absent. A regression test against the control config should cover this.

In DataRequest, the init request's handleSuccess takes resultData.getData() and calls setService_domain, setReport_domain, setAd_domain and setInit_domain on it to blank the domain fields before calling callback.onSuccess. The comment there even says it assumes getData is not null. When the server omits the data part, domainEntity is null, the first setter throws, and the callback probably never reaches onSuccess. I want to guard the clearing with a null check and let the response go through unchanged. I don't want to treat the missing data as an error instead: the response itself is valid, and callers can handle a null getData. I also don't want to make up an empty DomainEntity, because that would hide the fact that the server sent nothing.

For the test in ControlTest, I start the SDK and then remove the "appinit" entry from the content object of the test server's store. That probably makes the init response come back without data. Then I call DataRequestFacade.fetchInit with an ErrorReportingResponse. Its onError throws an AssertionError, so any failure path shows up loudly. The test waits for onSuccess and asserts that getData() is null. That pins down two things: success is delivered, and the response is passed through unchanged.